BoardItemHolder is defined in several packages today, including binding.holder and module.base, and call sites import different copies. This keyboard file should use the single shared holder so that boards across the UI bind and unbind the same way.

This file imports BoardItemHolder from the ui.binding.holder package. The same class name also exists under ui.module.base elsewhere. The board-binding code is being unified into one base package that holds BaseBoard and a BoardItemHolder. That holder attaches boards to a view, or to a child by id, and binds or unbinds them together. Once the old holder packages go away, this import will stop compiling, so I point it at the ui.board.base holder. No other line in this file needs to change for that.

Redirecting the import only works if this file uses BoardItemHolder the way the new class allows. The new holder offers getView, two attachBoard overloads, bind and unbind. Any calls here that depend on methods of the old holder still need checking, because a leftover call like add() would break the build. A compile of the whole project, plus a check that boards created here still bind and unbind, is the real test.